The income tax screen's click handler and several Hilt fragment base classes use names that misstate what they hold. In the handler, the bound page (the fragment) sits in a local named as if it were a view model, so it reads as `vm.viewModel.salary`, and the same object is passed to startActivity, ContextUtils and ToastUtils. In the Hilt bases, the boolean named `componentContextInjected` holds whether the fragment getContext fix is disabled. Both names should say what they are, so readers stop misreading the getContext null check and the navigation code. Behaviour must not change.

The click callback reads `mPage` into a local called `vm`. That local is the page, not a view model. It has a `viewModel` property carrying `salary` and the six rates. It is also the context source for ContextUtils.requireContext, the receiver of startActivity, and the argument to ToastUtils.showToast. Calling it `vm` makes `vm.viewModel.rateHousing` look like a view model nested in a view model. I am renaming the local to `page` to match `mPage`. I am not rewriting the handler. The validation stays as it is: a null parse or `salary <= 0.0` goes to the toast. The bundle keys, the `fragmentClass` value and the FragmentAttachActivity intent also stay the same.

The same problem appears in the Hilt_ base classes: Hilt_InvoiceReceiptActivity, Hilt_InvoiceHistoryFragment, Hilt_InvoiceReceiptPreviewActivity and Hilt_InvoiceRecognitionResultActivity. Their `componentContextInjected` field is set from FragmentGetContextFix.isFragmentGetContextFixDisabled. The name suggests an injection-done flag, so `!componentContextInjected` in getContext reads backwards. The real rule is that a detached fragment returns null unless the fix is reported disabled. Renaming the field to `disableGetContextFix` makes the condition say that. I am changing only the declaration, the assignment in the wrapper setup, and the getContext check. The comments there already describe the fix flag. The field is public, so any other code that reads `componentContextInjected` needs a look and must switch to the new name. Other Hilt_ classes in the project probably use the same pattern and should get the same rename for consistency.

Since none of this should change behaviour, tests should pin down the existing results. For the handler: "8000" launches the attach activity with the salary and rate extras, while "0", "-5", "" and "abc" each show the toast and start nothing. For the Hilt bases: after detach, getContext returns null when the fix is enabled and returns the wrapper when it is disabled.